Two problems with background scanning and play history. Asking for the top songs with a limit above 127 gives the wrong count: 200, for example, is read as -56. Also, when the scan service learns that files were deleted, the library is only rescanned if a full rescan was also requested, so removed tracks stay listed. The top-songs list should honour the limit as given, and deletions alone should trigger a rescan.

Right now the `PlayHistoryRepository` constructor of `ScanCoroutine` stores `limit` with `limit.toByte()` into `state`, and `loadTop` turns it back with `state.toInt()` for `TopSongsQuery`. Values above 127 wrap, as the KDoc says. `state` is probably also the resume state of this suspend function, so packing a caller value into it is fragile even for small limits. I'll add a separate `Int` field `limit`, set it in that constructor, pass it straight to `TopSongsQuery`, and correct the KDoc. Masking with `and 0xFF` would only move the ceiling to 255 and still share `state`, and clamping would silently cut requests. Zero or negative limits now reach the query unchanged, and I'm not adding validation here.

In the scan path, the `else if (fullRescan)` branch is the only place that calls `rescanAll`, so a non-empty `deleted` set with `fullRescan` false does nothing there. I'll widen the condition to `fullRescan || deleted.isNotEmpty()`. `rescanAll` takes no paths, so the deleted paths aren't passed along, but a full rescan will still drop the missing files. Tests should check that a limit of 200 reaches `TopSongsQuery` as 200, and that deletions with `fullRescan` false lead to a rescan.